In the image-pick result handling of PICColorActivity, the list that collects the selected file paths is named `pathDate`. The name is misleading because the list holds paths, not dates. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In onActivityResult, for request code 101 with RESULT_OK and non-null data, the code builds an ArrayList of strings. If there is ClipData it walks every item. Otherwise it takes the single Uri from data.getData(). In both cases it resolves each Uri through LastThirdScanTask.getPathFromUri, adds the path to the list, and later reads only element 0. The list is called `pathDate`, probably a slip for "path data". It reads as if it held dates, which confuses anyone tracing where the chosen image path comes from. I'll rename it to `paths` and change every use: both add calls and the get(0).

This is purely a rename, so control flow, the redundant inner null check on data, and the first-image-only choice all stay as they are. The local `path` variables inside the loop and branch are scoped separately and don't clash with the new name. No other file refers to this local variable, so nothing else needs to change. There is no behaviour to pin down beyond a compile.